The view and presenter interfaces in the reverse-fill contract have their names backwards. The one called ReverseFillView is implemented by the presenter class, and ReverseFillPresenter is implemented by the activity. The names should match the roles so the screen reads correctly, with no change in behaviour.

Today the contract's ReverseFillView extends Presenter.ModelBinding<ReverseFillPresenter, ReverseFillModel>, and the ReverseFillPresenter class implements it. The interface named ReverseFillPresenter extends ResultCallback<ReverseFillView>, and ReverseFillActivity implements that. ReverseFillModel extends Consumer<ReverseFillView>. So several holders end up with a field like "view" that holds the presenter, or "presenter" that holds the activity. PhotoAdapter even calls showToast2 through "presenter" and openPhotoPicker through "view". The classes themselves are named correctly; only the interfaces are swapped. Renaming the classes would keep the confusion, and adding comments would not fix it. The fix is to swap the two interface names in place and leave their bodies alone. The model then consumes the presenter interface.

Every user has to follow. ReverseFillModelImpl's accept, ReversePhotoSelectPopup's listener, the presenter class's attachView and field, OrderItemAdapter's field, the activity's fields and onResult, and PhotoAdapter's two fields with the calls routed to match. The presenter class shares its simple name with the interface, so it has to keep the qualified ReverseFillContract name when it implements it. A test should confirm the build and check that behaviour is unchanged. The add tile with at least 6 photos still toasts, and otherwise opens the picker. Remove still reaches removePhoto, and selection changes still reach showOrderItems.